The owner-screen tests have no coverage for the screen that lists orders placed on an owner's own parking spaces. That includes its paging, the order detail, and calling or texting the renter. A test for it needs to read a list row's text, but that helper lives privately inside the my-parking-lot test. Sharing it is needed so the new test can reuse it without copying it.

Today UserMyParkingLotActivityTest carries a private static text(ListView, int, int). It takes the row view from OwnerSupport.row, finds the TextView by id and returns its text. The new parking-lot order test needs exactly the same thing to check order name, renter and status on a row. Duplicating the helper would leave two copies to keep in step. OwnerSupport is already described as support for reading "a list row as the user sees it", and it already holds row. So the natural place for text is next to row, package-private like the rest of OwnerSupport.

In this file I delete the private helper and point the three assertions at OwnerSupport.text. Behaviour stays identical, since the body is the same cast, findViewById and getText. The TextView import here may become unused and should get a look. Separately, OwnerSupport.rent is losing its renter argument and login, so callers log in first. This file does not call rent. The existing assertions on rows 1 and 4 remain the check that the moved helper still reads the same texts.